The anonymous listener classes around AActivity and its dialogs keep their reference to the enclosing object or captured target under compiler-style names such as this$0 and val$target. These names say nothing about what the field holds, and they make the listener bodies tiring to read. The fields and constructor parameters should get descriptive names, such as the activity, dialog or target they refer to. Behaviour must stay exactly as it is.

In this animator listener, the constructor takes the AActivity as a parameter named this$0 and stores it in a final field with the same name. It does this between the FeatureFlags-guarded probe calls. Later the listener uses that field to hide mLottieAccelerate with setVisibility(4) and then to call showAdOrResult(). Nothing about this logic is wrong. The trouble is only that this$0 tells a reader nothing. I'm renaming the field and the parameter to activity, and every use follows. The store keeps its place in the constructor, and the probe blocks stay as they are. The order of calls is the same, so behaviour cannot change.

I'm applying the same rename to the sibling classes so the naming is consistent. AActivity$1 and AActivity$4 also get activity. GoldRewardDialog$5 gets dialog, and the comment about the field still being null during the super(scene) call needs to use the new name. AActivity_ViewBinding$1 has val$target, which becomes target, and its unused outer parameter becomes binding. I'm keeping each field package-private and final, because something else may read it by name, such as reflection or other classes in the same package. That still needs a look with a project-wide search for this$0 and val$target before I finish. No new test is needed: the existing behaviour checks should pass unchanged, and at minimum the module must compile.